The subscription details screen, like many views across the app, sets view visibility with bare numbers: 0 for shown and 8 for hidden. Readers have to remember what each number means, and a slip such as 4 (invisible but still taking space) would go unnoticed in review. I want every visibility call on this screen to use the named Android visibility constants, matching the same cleanup in other screens and widgets. Nothing the user sees should change. The loader, parameter toggle, transaction loader, status label, current-period card, auto-renewal and Apple info, and cancel button must behave exactly as before.

The handler's state-rendering branch in SubscriptionDetailsHandler drives a lot of visibility from SubscriptionDetailsState. It hides the loader layout before the null check on state. It shows additionalParamButton only when the parameter list is not empty, and confirmOfferLoader only while a subscription transaction is in progress. The statusCode label appears only when nothing is loading and the subscription cannot be bought. The current-period title and card follow showCard. autoRenewalInfo, appleInfoTitle and cancelAutoRenewalButton each follow their own flag on the state. Every one of these calls passes 0 or 8, usually through a ternary.

The behaviour is correct, so I am not fixing a bug. The numbers are simply opaque. The comments around them explain intent, such as the loader being hidden before the null check so a null state still removes it. The argument itself gives no clue. The same cleanup is going on in SeriesDetailHandler, LoadingButton, BaseFeedFragment, LiveSwitcherView, OnAirChannelAdapter and TvPlayerBottomBar, and this screen should read the same way.

I will swap 0 for View.VISIBLE and 8 for View.GONE at each call site and keep every condition and branch order as it is. Some ternaries are inverted, like the one on list0.isEmpty(), which yields GONE when empty. Others put VISIBLE first, like isSubscriptionTransactionInProgress(). I have to map each arm by value and not by position, or I will flip a view's logic. I could move to a helper that takes a boolean, such as a setVisible extension. That would change the shape of many lines and differ from the sibling files, which keep plain setVisibility calls. Plain constant substitution keeps the change mechanical and easy to check.

View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. Nowhere here is View.INVISIBLE (4) correct, and I must not introduce it by accident. The loader must still be hidden before the null return, so the loading view clears even when state is null. The status label's z6 condition, which is !z5 && !z4, must keep gating both the visibility and the color block that follows. The loop over cardViews is fine as is, since each element is a View.

This file already refers to View for the cardViews list and for manageCardView, so the import is probably there. I still need to confirm it compiles without a new import. Some sibling files, like SeriesDetailHandler and TvPlayerBottomBar, need to add it. Other files across the project likely still pass raw 0, 4 or 8 and need a search. Comments elsewhere that spell out "VISIBLE (0)" or "8 is View.GONE" were written to explain the raw numbers. They can probably be trimmed once the constants make them redundant, but that is optional.

Since the rendered output should not change, a test should lock in the existing mapping rather than anything new. With a mocked or Robolectric fragment binding, I would feed states through the handler and check the results. An empty parameter list should make additionalParamButton GONE, and a non-empty one VISIBLE. A transaction in progress should show confirmOfferLoader and hide statusCode. A state whose status label applies, not loading and not buyable, should show statusCode. Each auto-renewal, Apple info and cancel flag should toggle its view, and a null state should still leave the loader GONE. Checks against the named constants would catch any arm I swap by mistake.